Several `onMessageSuccess` handlers already receive a `ResponseMessage<CommonPbResponse>` but still cast `response.message` to `CommonPbResponse` before using it. That includes both handlers in `HostMatchViewModel`. These casts are redundant noise and probably draw compiler warnings. The handlers should read the typed message directly and behave exactly as they do now.

In `HostMatchViewModel`, both success callbacks take `ResponseMessage<CommonPbResponse>` and still write `response.message as CommonPbResponse`. Because the parameter is already typed, `message` probably has static type `CommonPbResponse`, and the cast adds nothing. The comment above the cast in the first handler claims the cast "relies on" the reply being decoded into the type from `get()`. That wording overstates the cast's role. I'll assign `response.message` directly and reword the comment to say only that the reply is decoded into the type `get()` returns. The code/data checks and the Gson parsing into `MatchInfo` stay as they are.

I'll make the same cleanup in the other callbacks that do this: `TopFansCallback`, `UploadTokenResponseCallback`, `UserPriceCallback`, `InUserListService` and `UserInfoService`. `InUserListService` also has a redundant `as JsonObject?`. I'm not adding a null check on `response.message`, because the typed-access form assumes a non-null `message`. The build is the main check: it must compile without cast warnings, and the existing match/parse behaviour should be unchanged.